The king's series notice screen offers only a bare form today: a row of series chips, an information/warning choice, a message field and a « Publier » button. A notice cannot carry a title. There is also no way to search a long series list, or to see which series is picked. The form should let the king find a series through a search panel and see the chosen series confirmed. It should also let them give the notice a title and level next to its message. The button should read « Créer et envoyer » for a new notice and « Enregistrer » when editing one. The screen test has to follow this new form.

The test for the series notice screen assumes the old form. It clicks the first clickable node reading « Fitiavana » with performScrollTo().performClick(), types into « Message », taps « Publier », and checks that the message reaches fetchSeriesNotices. It then taps the notice in the list to take it up, replaces the text, taps « Publier » again, and checks through fetchKingSeriesNotices that the notice count is unchanged and the old text is gone. After the screen switches to SeriesNoticeFormItem, none of those button labels exist any more, and the series row sits in a different place.

The new form shows the series in a panel that scrolls on its own inside the LazyColumn. That breaks two things in the test. First, reveal calls onNode(hasScrollToIndexAction()), which needs exactly one match. With the panel's list there are probably two, so the call throws, runCatching swallows the error, and reveal always returns false. I want reveal to try each node that has the scroll-to-index action and succeed if any of them can bring the text into view. Second, the series row can sit partly clipped inside the inner scroll, so a touch sent at its centre may miss it. Invoking the node's OnClick semantics action through performSemanticsAction does not depend on where the row is drawn. I keep performScrollTo before it so the outer list still brings the panel into view.

A click alone does not prove that a series was chosen. The next step should wait for the « Série choisie » text that appears under the panel before it types anything. After that the test fills « Titre » with « Dimanche », taps « Avertissement », writes the message and taps « Créer et envoyer ». The backend check should then confirm that the stored notice has the message, title « Dimanche » and level "warning". Checking only the message would not show that the form sends the new fields.

For the edit, the screen's comment says a tap on a notice in NoticeListContent sets its series id, and the screen then picks that series. The button label comes from editingNotice, so it should read « Enregistrer ». I keep the existing assertions: the count stays the same and the old text disappears, which shows the notice was updated rather than sent again. The matcher for the choice keeps hasClickAction and takes the first match, because the notice list also names Fitiavana. I still need to check that the first match is the panel's row and not a list entry.